The profile wizard's summary step now remembers the headline and summary text between visits. That remembered text lives on the class and outlives a single test. In the profile screen tests, text typed in one test leaks into the next, so results depend on test order. Each test should begin with an empty headline and summary.

The setup in MyProfileScreensTest already clears shared state before each test. It nulls the Genetics singleton through ReflectionHelpers, and it sets ParameterPage.draftHeadline and ParameterPage.draftSummary to empty strings. SummaryFragment in the profile wizard now keeps static savedHeadline and savedSummary fields. Nothing in the test resets them, so once one test fills in the summary step, later tests in the same process start with that text already present. That can hide bugs, or break assertions that expect the fields to be blank.

I'll do the same as for ParameterPage: set both static fields to "" next to the draft resets, and import SummaryFragment. Using "" instead of null fits the existing pattern and probably matches what the fragment expects for "nothing saved". I still need to check that the fragment reads these fields with no null guard. A test could then confirm that opening the summary step shows empty fields no matter which tests ran before it.